The notice link click handler is still tied to the ad/notice fragment's load task. The notice loading now happens inside the user list fragment, so the handler has to work with that fragment's notice task. Tapping a notice should open its link or activity from the user list screen, as it does today.

Today ContentLinkClick stores an AdNoticeFragment.NoticeLoadTask and reaches back through task.fragment to read noticeLinkUrl and hostActivity and to call startActivity. The notice and ad loading tasks now live in UserListFragment, and those inner tasks get a fragment field pointing at UserListFragment.this. The click listener has to follow, so I'm changing the field and constructor type to UserListFragment.NoticeLoadTask and the local fragment variable to UserListFragment. The navigation logic itself stays as it is.

This only compiles if UserListFragment exposes noticeLinkUrl and hostActivity with the same names the listener uses now. That still needs a look. On the ad side, MarketLinkClick moves the same way, but there the field name changes from adLinkUrl to adUrl. I'm keeping the listener as a separate class that holds the task, rather than inlining it, so the change stays small. A test should check that a notice click from the user list starts the activity named by noticeLinkUrl.